Two problems in the personal space screen. First, tapping cancel while batch mode is active on the drafts or collections page restores the toolbar, but the works list stays in batch mode, so returning to the works tab shows stale selection state. Cancel should always take the works list out of batch mode, and the batch icon should stay hidden on pages other than works. Second, after the activity is recreated, page-level actions stop reaching the visible fragments.

Right now onCancelClick hides mCloudSpaceLayout and shows mTabLayout, then returns early whenever pageIndex is not 0. The block after that early return is the part that fetches the WorksListFragment from this.fragments and resets batch mode, so leaving from another page skips it. I'm replacing the early return with hiding mBatchOpImgView when not on the works page, then letting the reset run in every case. The code after that, which isn't visible here, probably makes the batch icon visible again, and I still need to check that so the icon doesn't pop back up on drafts or collections.

The second bug comes from how this.fragments is built: it always holds fresh instances. After recreation, the pager adapter restores its own fragments, so calling into the list hits instances that were never attached. When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and swap the restored instance into each slot by type. I match by type and not by tag because it's simple and each type appears only once. A test should cover two things. Cancel from page 1 or 2 must leave the works list out of batch mode with the icon hidden. After recreation, cancel must reach the restored WorksListFragment.